Button labels in the bottom row can break in the middle of a word when a single word is too wide for its third of the screen. A German action like "Einstellungen" gets split mid-word. Labels should break only between words and still fit their button, whatever action is assigned to it.

Right now updateButtons just calls setText on button1, button2 and button3 with actionName of the configured action. When one word in a label is wider than the button's share of the row, the text view has no space to break at, so it splits the word. The fix has to work per word. Shrinking the font for every label, or only for long labels, doesn't help, because a long multi-word label wraps fine at full size. So I set the text at buttonTextSize first. Then I measure each space-separated word with the button's paint against roughly a third of the display width, minus a margin. If the widest word doesn't fit, I scale the text size down by room/widest. I reset to buttonTextSize on every call so an earlier shrink doesn't carry over after the action changes.

The test already checks buttonLabelsBreakBetweenWords after switching to German. I'll add a case that sets buttonActions[3] to the action whose German name is "Einstellungen", one long word. Then I call updateButtons and run the same check again, so a long single word is covered too.